Adverts built from a VAST manifest still format their debug output through an older dump helper, while the surrounding VAST classes (companions, companion groups, XML elements and others) now use one shared indentation helper. As a result, nested AdParameters, UniversalAdIds and CreativeExtensions come out formatted differently from everything around them. This class also needs to follow the parser's renamed creative-extension state field. Each advert should also record whether its creative arrived through a wrapper (redirect) response.

Right now the base advert class builds its string description by passing the AdParameters property, each UniversalAdId and the creativeExtensions element through Dumper.dump. Everything around it is moving to MarkupIndenter.indentLines: Companion, CompanionGroup and XmlElement itself. If this class keeps the old helper, one log line has two indentation styles, and the old import is left behind here. I switch the three calls to indentLines. The null guards around each section stay as they are, so an advert without parameters, ids or extensions still leaves those headings out.

The constructor copies creativeExtensions from the parser's CreativeState. That state now exposes the element as the singular creativeExtension, which matches how Companion reads companionExtension. So the assignment has to read the new name, or the class will not compile. The field on this class keeps its plural name, because Companion adds child elements to this.creativeExtensions and should not have to change.

For the wrapper information I add a private boolean that defaults to false and a package-private setter, next to the existing setUniversalAdIds. The parser is probably the code that will call it when a creative comes from a Wrapper, and that call site still needs a look. I leave active and the rest of construction as they are.

Tests should check three things. First, the output includes each section, formatted by the new helper, only when that section is non-null. Second, the constructor picks up the extension element from the renamed state field. Third, the wrapper flag is false unless it is set.